MapsApiClient no longer matches the code around it. ConfigValue now keeps every instance it builds in a public list, and the client should read that list when it builds its usage-log settings. The dispatch that waits on both inputs should use the joined future from the futures package, so the client builds and behaves consistently.

Today the client reads its providers list from ConfigValue.sharedList. ConfigValue now registers each instance it constructs in INSTANCES, and sharedList probably no longer exists, so that read needs to point at INSTANCES. The dispatch path builds a CombinedTask from app.navigation3 over the immutable list of inputs, with both flags false. It then sets its step to a CallableStep wrapping dispatchCallable on this.executor and calls start(). I want to replace it with JoinedFuture from the futures package, which CallableStep already comes from. That type takes the same constructor arguments, but it names its step field task and its start method init(). I am keeping the order the comment relies on: the CallableStep must be attached before init() runs, otherwise both inputs could complete with no step in place.

I also swap the import and leave the rest of the dispatch path alone. Other callers of CombinedTask still need a look. A test should check that dispatchCallable runs exactly once on the executor after both inputs complete, including when they are already done when init() is called.